When the accident/medical overview is opened for a specific location, it still loads every child's accidents instead of that location's. The same happens after deleting an accident, after returning from a screen with a successful result, and after confirming the network error alert: the full list comes back and the location is lost. The location path also crashes if the rooms failed to load. List items can get the same id (child 1 in room 12 and child 11 in room 2). The overview should stay on the chosen location, fail gracefully, and give every row a distinct id.

Today the activity reads an optional location in onCreate and stores its id in locationId, but the first request ignores it. The comment there even says that the first load always asks for the full list. showDeleteResult and onActivityResult do the same: they call makeGeneralRequest and then getAccidentList. onAlertDialogBtnPositiveClick for NETWORK_CONNECTION calls only getAccidentList, without the general request. So a user who drills into a location sees that location's accidents only if something else triggers getLocation. Any delete, save or retry drops them back into the unfiltered overview.

The class already has makeAccidentRequest, and I want every reload to go through it instead of repeating the pair of calls in three places. I still need to check its body. It probably issues the shared data request and then picks getLocation or getAccidentList depending on locationId. If it does not choose by locationId, it has to before this is worth doing. Routing delete, activity result and network retry through it also fixes an inconsistency: the network retry today skips the shared request that the other two reloads make. For onCreate I branch directly on locationId: getAccidentList when it is null, getLocation with the id otherwise. I keep this as a local branch rather than calling makeAccidentRequest, because onCreate has its own sequence around downLatch, and I don't want to guess whether a second general request there would double-count on the latch.

The location result handler copies locationview into accidentItems and then dereferences roomList unconditionally. Its own comment notes that showAccidentResult checks roomList for null and this path does not. Once the location path runs on every reload it becomes far more common, so a failed room load would crash it. I mirror showAccidentResult: build and show the flexible list when roomList is present, otherwise call super.showError with the application_refreshCell_item string, the same fallback the other path uses.

In createFlexibleList the ids for main and sub items concatenate j, k and i with nothing between them, so "1"+"12" and "11"+"2" both produce the same suffix. A flexible adapter probably relies on these ids being unique to track expansion and updates, so collisions could make one child's row stand in for another. Putting an underscore between each index makes the ids unambiguous. This is harmless here because the id is only a key and is not shown to users. Nothing in the lines suggests the ids are persisted, but that is worth a quick search.

The comments that describe the old behaviour need updating too. These are the note on the first load, the one before startActivityForResult claiming the full list is reloaded, the showLocation comment about the missing null check, and the network-alert comment. Otherwise they will mislead the next reader. Request codes 1 and 611 are still treated alike, since only resultCode is checked, and I leave that as it is.

For tests: opening with a location should call getLocation with its id and never getAccidentList, and opening without one should call getAccidentList. After a delete result, a RESULT_OK in onActivityResult, and a confirmed NETWORK_CONNECTION alert, the request made should match the one chosen at start. A location result with roomList null should show the error and not crash. Building the list with child index 1 in room 12 and child 11 in room 2 should produce distinct main and sub item ids.